InvestmentsGroupTest runs against Robolectric's default screen, which is too short to show the big-rise list that sits below the race buttons, so that list has no room for rows. The tests should run on a phone-sized screen where those rows actually lay out.

InvestmentsGroupTest runs under RobolectricTestRunner in PAUSED looper mode with no display settings, so it gets Robolectric's default screen size. The comment I'm adding explains the problem: the big-rise list lies under the race buttons, and on a short screen it probably gets too little height to show any rows. Tests that look for those rows or work with them then see nothing, even though the production code is fine on real phones.

I could change the layout or scroll inside each test, but the code works and only the test environment is wrong. Setting the screen once at class level with Robolectric's Config annotation and qualifiers "w360dp-h640dp" gives every test a typical phone size. This needs the import for org.robolectric.annotation.Config and nothing else. The test should confirm that rows in the big-rise list actually lay out and can be reached under that size.